When the linkage check request fails, `LinkageCheckPerformer` rethrows the mapped error from inside the result chain. It does not return it the way other performers report outcomes. A failed linkage check should come back to callers as a failure value carrying the mapped exception, consistent with every other performer.

Right now the performer casts the method to `CheckLinkageMethod`, runs `checkLinkage(uid1, uid2)` under `runBlocking`, and then calls `recoverCatching`, whose lambda throws `errorMapper.map(...)` with a `DeprecatedApiException` fallback. Throwing inside `recoverCatching` probably just wraps the mapped exception back into a failed Result. Either way, the failure is produced by throwing, and that is not how the other performers hand outcomes back. The intended convention, per the comment I'm adding, is to return the success value or a failure value built with `D2.h_2.q`, whose name is unclear but which appears to be the failure-value constructor.

So I'll use `fold`. On success it passes the value through unchanged. On failure it wraps the mapped exception in `D2.h_2.q`. The error mapping and the fallback built from `throwable.message.toString()` stay exactly as they are. The unchecked cast still throws `ClassCastException` for other methods, which is outside this path. A test should check that a failing `checkLinkage` yields a failure value holding the mapped exception, or the `DeprecatedApiException` fallback when the mapper falls back, and that success is untouched.